When a listener skips to the next article part-way through, the analytics report says nothing of that article being heard. It should report it as partly heard, up to how far it actually played. Also, looking up an article's duration should not leave native media resources behind.

The periodic progress runnable reads the player's current position and sends it to the client as EVENT_RADIO_PLAY_PROGRESS, but it never records that position in playedTime. So when the user skips, the "listened … %" figure probably comes out as zero for an article that played for several seconds. Since the runnable already has the position, I'll update playedTime there. I'll use Math.max against the current value, so that seeking backwards never lowers what counts as heard. The test skips through articles, hearing a few seconds of each, and should find three "listened … N %" Analytics log lines with a non-zero percentage.

Separately, the duration Single creates a MediaMetadataRetriever and never releases it. If setDataSource throws, or parseLong fails on a missing value, the retriever is left behind. RetryWithDelay can run the callable up to three more times, and each of those attempts can leave another one. Wrapping the work in try/finally with release() frees the retriever on every path, without changing the value returned or the retry behaviour.